The contacts screen's bridge code is harder to read than it needs to be. The instance method behind the "all teams" request carries a meaningless numeric suffix, which suggests a second version of something when there is only one. Many of the request handlers also store a result in a throwaway local only to return it on the next line. Together these make the file look more complicated than it is and slow down review. I want this tidied so each handler reads at a glance, with no change in what the contacts bridge returns to JavaScript.

Right now the static getAllTeams(ContactsComponentActivity, JSONObject) stores the result of activity.getAllTeams2(message) in a local and then returns it. getAllTeams2 is a public final instance method. It reads "uid" from the message and, when the value is not "unified", looks up the Account2 through BluePreferences. The "2" suffix says nothing. No first version sits alongside it, so the suffix only makes a reader wonder whether there is one. The same pattern shows up in the shared request handler base, where the abstract method is called execute2. That is being renamed to execute in the same pass, so fixing the suffix here keeps the naming consistent.

For the new name I don't want plain getAllTeams. A static getAllTeams with two parameters already exists. An instance getAllTeams taking only the JSONObject would be a legal overload, but a static and an instance method with the same name calling each other is exactly the confusion I'm trying to remove. fetchAllTeams describes what the method does and keeps the two apart. getAllTeams2 is public, so before renaming I need to search the project for other callers and update them. The static wrapper should be the main one, but I haven't confirmed that yet.

The second part is mechanical. The handlers for searchContactList, updateGroup, createGroup, createContact, updateContact, setGroupOwners, setGroupPublisher, removeMember, addMembers and leaveGroup each assign an ApiResponse to a local and return it at once. The JID-from-email handler does the same with a String taken from response.body. In each case I'll return the expression directly. process is declared to return Object, so dropping the ApiResponse or String local changes no types. The value handed back is the same reference it was before.

The JID handler needs care. Its response variable is reassigned: if the first lookup's status is not 200 or its body is null, it falls back to getDynamicJidForEmail. That variable has to stay. Only the final String temporary goes, so the fallback logic is untouched. In updateContact the uid escaping happens before the call, and that stays too. Only the result variable disappears. Evaluation order is the same everywhere, because nothing sat between the assignment and the return.

I'm not touching the "unified" branch in fetchAllTeams, the runJavascript paths, or sendResponseToJs. This is meant to be a change in naming and layout only. The same kind of cleanup is happening in nearby files, such as the inlined data-URI return in the upgrade screen and the canvas save proxy getting readable member names. I'll leave those to their own hunks and not widen the scope here.

For testing, the aim is to show behaviour is unchanged. A test should check that calling the static getAllTeams with a message whose "uid" is "unified" and with one naming a specific account gives the same result as calling the renamed instance method directly. For the handlers, it's worth one check that the process result is the ApiResponse object from the InfraBridge call. For the JID handler, a check should confirm the fallback still triggers on a non-200 status or a null body and that the returned value is the body string. Beyond that, a full compile will catch any caller of the old name that I missed.